The resolve-button callback in the incident list adapter is named as if it belonged to a "filter by duration" feature, and its id parameter is called applicationId even though it carries an incident id. This misleads anyone reading or implementing it. The callback and its parameter should be named for what they do: resolving an incident by its incident id.

Right now IncidentListAdapter declares a FilterViewItemClickListener interface with onFilterByDurationItemClick(adapterPosition, applicationId). The only caller is the btnResolve click handler, which passes the position and mData.v_incident_id. The name looks copied from an unrelated filter adapter and has nothing to do with duration filtering. I'll rename the interface to ResolveClickListener, the method to onResolveClick, and the parameter to incidentId. I'm renaming rather than adding a second listener alongside the old one, because nothing in the adapter uses the filter meaning, so keeping both would just leave dead confusion behind.

Because this is an interface rename, IncidentListActivity has to change with it. It must implement the new interface and override onResolveClick, and I'll carry the incidentId name through callResolveAPI and sendIncidentResolve as well. AlertListAdapter has the same misnamed interface, so AlertListActivity should get the matching rename, using alertId for its parameter. Behaviour stays identical. The confirmation dialog still sends the request only after "Yes". A quick check is that tapping resolve still sends the same id to the resolve request.